The generated resource class for this package defines view ids under a nested class named ViewIds. Every view-binding and data-binding class, and custom views such as SettingItemView, look up ids through it, for example in ConfirmdialogBinding's bind. Android code conventionally reads view ids as R.id.<name>. The nested id class and all lookups of ids through it should follow that convention, so the code matches standard tooling and the layouts it describes.

Right now ConfirmdialogBinding.bind resolves its seven required children (cancel, dialog_et, iv_line, ok, txt, txt_end, txt_middle) by assigning R.ViewIds.<name> to id and calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error can name that id. The cause of the trouble is that the nested class in R is called ViewIds and not id. I rename the class to id and rename its private constructor to match. Every reference then has to move to R.id. I could keep ViewIds as an alias, but that would leave two spellings of the same constants, so I update each call site.

The rename touches many files: the view bindings, the sViewsWithIds.put calls in the data-binding impl classes, and findViewById in SettingItemView. The binding logic stays the same, including the lookup order and the null checks. Some R classes, and the layouts in other packages, probably still need a look so no reference to ViewIds is left. A build that compiles is the main check. A binding test that inflates each layout and calls bind should succeed. Removing a view from a layout should raise the exception that names its id.